The Spreedly webview is launched with a bare number as its request code, and the payment-methods screen is opened from team creation with a bare number for its origin. These magic numbers are hard to read and easy to get out of step with the code that receives the results. They should be replaced with named values shared with the receiving side.

Both `showSpreedlyWebview` overloads call `startActivityForResult` with a hard-coded 5. The comment above them notes that the two overloads report back under the same code. Whoever handles the result probably compares against 5 too, so that number has to match by convention alone. The fix is to use a request code constant owned by `SpreedlyWebViewActivity`, next to the `getIntent` factory the callers already use. I'm not putting a local constant here, because the receiving side needs the same value. Its value should stay 5 so existing result handlers keep matching. The handlers still need a look, so they can move to the constant as well.

The same problem shows up in `TeamCreateDetailActivity`, which passes 1 as the origin to `PaymentMethodsActivity.getStartingIntent`. That becomes `PaymentMethodsViewModel.FROM_CREATE_TEAM`, which has to equal 1. The constant values are what need checking. A test should confirm that a Spreedly result still reaches the handler, and that the team-creation flow still runs the behaviour that depends on that origin.